The UI listener and observer classes check their captured references with the unclear helper cb.v1_2.g. The name says nothing about what it does. They should use the standard Kotlin null-check calls, so the intent is readable and the dependency on that helper goes away.

In ToggleButtonListener.onButtonChecked, the captured binding is checked with cb.v1_2.g(binding, "$this_with") before the isChecked test runs. After that, only a checked event moves the pager, and unknown ids do nothing. The helper's name is unclear, but it is used as a null-parameter check. The same pattern repeats across the sibling listeners and observers. Some of them also call a related .f variant on observed values, and several import app.util.v1_2 rather than reaching it through cb.

I'm replacing g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. I'm not renaming or wrapping v1_2, because the Kotlin runtime already provides these checks under names readers recognise. The label string "$this_with" stays as it is, and so does the isChecked handling. Files that imported app.util.v1_2 need that import dropped. Other users of v1_2 may remain, which still needs a look. A test should confirm that a null binding still fails fast and that a checked event still moves the pager.